TabPagerAdapter extends a class named `m` and overrides methods named `d()` and `s(int)`. These names do not match the real androidx pager adapter API, so the photos/videos tab adapter is unreadable and probably fails to build. It should use the standard base class and its real callbacks.

Right now TabPagerAdapter imports `androidx.fragment.app.m` and extends it. It overrides `d()` to return `pageCount` and `s(int position)` to switch on the position, returning a PhotosFragment for position 0 and presumably a VideosFragment for the next tab. The names are unclear and tell a reader nothing. Against the published androidx library they probably do not resolve, and then the `@Override` annotations would fail to compile. The intent is plain, though: the two-argument constructor takes a FragmentManager and a behavior, and the class overrides a page count and a per-position fragment factory. That is FragmentPagerAdapter with `getCount()` and `getItem(int)`.

I am switching the base class to FragmentPagerAdapter and renaming the two overrides. Their bodies stay as they are. The constructor, which passes `fm` and `behavior` up, should already match FragmentPagerAdapter's constructor. Other files probably carry the same short names (the fragments, and whatever creates the adapter), and each needs a check. A test should confirm that `getCount()` returns the configured page count and that position 0 yields a PhotosFragment.